The BSA registration photo-confirm screen still imports BSARegisterAmountParams from its old package, which no longer matches where the shared model lives. The screen needs to build against the consolidated model, like the other registration steps, so the flow compiles and passes one typed bundle between steps.

Right now BSARegisterFormPhotoConfirmActivity imports BSARegisterAmountParams from app.shared.core.bsa.model. The other BSA screens are moving to the class under shared.core.app.product.model, so this screen has to point there as well, or it will no longer compile. Its lazy `bundle` reads the "BUNDLE" extra with getParcelableExtra, which returns a nullable value. That means every use of `bundle` either needs null handling or fails type-checking against the new model.

I'll follow what the sibling activities do: switch the import and append `!!` to getParcelableExtra, so `bundle` is non-null. Adding `?.` at every call site would hide a real bug, because the screen means nothing without its params. If the extra is missing, the screen now fails with a clear NPE the first time `bundle` is read, not later and harder to trace. The remaining imports (ImageLoader, ActivityUtils) probably still resolve, but I should check. A quick launch test should confirm the screen opens with a valid bundle.